Unfilled arcs on the map screen are drawn rotated from where they should be. The outline starts 15 degrees past its configured start angle, while a filled arc with the same settings starts exactly at that angle. Outlined arcs should begin at the stored start angle, matching filled arcs.

In MapScreen, each arc is drawn in white at the screen point that Game.toScreenAt returns for arcX/arcY. When arcFilled is not 1, drawArc is called with arcStartAngle[i] + 15. The filled branch passes arcStartAngle[i] unchanged. So an outlined arc and a filled arc with the same parameters point in different directions, and the outline is offset by a fixed 15 degrees from what the data says. Nothing in this method explains the offset, and the filled path shows the stored angle is meant to be used as-is. The fix is to drop the + 15 so both branches pass the same start angle.

I could instead move the offset into wherever arcStartAngle is set. That would still treat filled and unfilled arcs differently and hide the inconsistency. A stored arc that depends on the old shift would now draw 15 degrees earlier, and those probably still need a look. A test should render the same arc parameters both filled and unfilled and check that both start at the same angle.